A last-name lookup by flight breaks when no first name is supplied but a first-name match mode such as EXACT or START is set. It should not fail in that case. The lookup should carry on with no first name. When nothing is found and proceedIfEmpty is on, it should simply proceed instead of failing.

Right now getFirstName reads firstName from the variables and then, depending on matchModeForFirstName, strips whitespace for ATTRIBUTE_EXACT or appends "%" for ATTRIBUTE_START. Neither branch checks whether the value exists. With EXACT and no first name, replaceAll throws a NullPointerException. With START, string concatenation turns the null into the literal "null%", which then becomes a bogus first-name pattern. I'll guard both branches on firstNameValue != null so a missing first name stays null whatever the mode. Defaulting to an empty string would be worse, because a START match on "%" would then match everyone.

In LookupAction, when proceedIfEmpty is true and the list is empty, it still calls pnrPersonalDataList.get(0). That needs an early return. A parameterized test over "", EXACT and START should pin three things: the retriever gets null for the first name, the input value comes back unchanged, and no PNR is stored.